When the mail gateway is unreachable, sending a scheduled email report reports no failure: the send method's return value does not describe the error. The connect timeout is also far too short. Callers need a status that clearly signals the failure, starting with "Error Sending mail :: ".

In EmailReports, the code opens an HttpURLConnection with setConnectTimeout(180). That value is in milliseconds, so the intended three minutes is actually 180 ms. A slow gateway fails almost at once. I want 180 * 1000.

In the send method, each catch block around the request (the specific one, IOException, and the generic Exception) prints the stack trace and a console message. None of them touches toret, so whatever value it held before the failure is what gets returned. Callers like ProcessEmailReports.ConstructAndSendScheduleEmailReport probably record that value as the sent status. I will set toret in every catch to "Error Sending mail :: " plus the exception message. The prefix stays the same across all three so callers can match it. I will keep the existing printing rather than rethrow, because callers expect a string.

The test should close the mock mail server, run a scheduled report, and assert that the returned status starts with that prefix.